Dragging the stepper slider's thumb can carry it past the ends of its track. The thumb's offset is clamped only before each drag delta is applied, so after a drag event the stored offset can sit below zero or beyond the track width minus one step. The thumb should always stay within the track after every drag event, not just between events.

In the drag-delta callback inside StepperSliderKt, the code first clamps the thumb offset in `thumbOffset` and then adds the converted drag delta. The clamp converts the offset to pixels, limits it to between 0 and the track width (the high 32 bits of `trackSize`'s value) minus `stepWidth`, and converts back. With a 600 px track and 200 px steps, that range is 0..400 px. Because the clamp runs first, the delta added afterwards can push the offset outside that range. It stays out of bounds until the next drag event pulls it back, and the thumb overshoots when a drag ends.

My fix is to swap the order: add the delta first, then clamp. I could instead clamp the sum in a single expression. Keeping the two separate writes is simpler, since `offset` and `current` both read `thumbOffset` and the second write just re-reads the updated value. I will update the comments to say the clamp now applies after the delta. One edge case is a track narrower than one step, where the upper bound goes negative; `min` then wins and the offset lands below zero. That was true before as well. A test should drag by large positive and negative deltas and check that the offset stays within 0..(track width − step width) px right after each event.